The TV appliance screen crashes when the device it is opened for has no stored row in the local database, for example after the device was deleted elsewhere. It should close quietly instead. Database errors raised while loading the device are also not being caught, though they are meant to be. Separately, every tap on the delete-plug action builds a new network request queue that is never shut down, so worker threads pile up. All delete requests should share one queue that is shut down with the screen, so repeated taps do not leak resources.

In refreshByDatabase the lateinit deviceModel is only assigned when a row for ddx exists, and the code then reads deviceModel.name for the title straight away. When no row matches, that read throws an uninitialized-property exception and the activity crashes in onResume. The surrounding try catches SQLException, but the import is java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, so the handler probably never fires. I am switching the import so the catch matches what the database code actually throws.

To stop the crash, I return early from refreshByDatabase when deviceModel is not initialized, before anything touches it. Then onResume runs refreshByServer only if deviceModel is set, and otherwise calls finish(). With no stored device there is nothing to show, and refreshByServer probably reads deviceModel too. I considered loading a placeholder model, but a screen for a device that no longer exists serves no purpose, so closing it is the clearer result. One edge case: after a database error is caught, deviceModel may still be unset, and the same early return and finish cover that. I should check that any other method that reads deviceModel cannot run before onResume on a fresh start.

For deletion, the click handler calls Volley.newRequestQueue(owner.activity) every time and never stops the queue, so each tap leaves its own threads running. I am adding a nullable plugRequestQueue field on the activity. The handler creates the queue lazily on first use and reuses it after that. I stop it in the teardown that already closes sqLiteManager, which is probably onDestroy. Keeping the field nullable means the stop call does nothing if the user never deleted. The per-request retry policy stays as it is: a 20 s timeout and no retries.

A test should open the activity with a ddx that has no row and check that it finishes without crashing. It should also tap delete several times and check that only one queue is created, and that the queue is stopped after the activity is destroyed.